The calendar-entries search callback is still built on the project's own HTTP wrapper types. The rest of the app is moving to Retrofit's Call, Callback and Response. It should compile and behave the same on Retrofit so that the old wrapper can be retired.

Today CalendarEntriesCallback imports ApiCall, Callback2 and Response from the in-house rest package. It reads response.raw.isSuccessful, response.error and response.body as properties. On a non-success status it logs through getErrorMessage and calls callback(null). If the body is null it logs "Search result is null" and also calls callback(null). Retrofit exposes the same data through methods: raw(), errorBody() and body(). I'll import retrofit2.Call as ApiCall and retrofit2.Callback as Callback2. That keeps the local names, so the signatures in this class and its callers don't have to be renamed. It matches how the sibling callbacks are being migrated.

The control flow stays the same, so both failure causes still collapse into callback(null). getErrorMessage now receives an errorBody() ResponseBody, so its parameter type needs a look. I also need to check that the class implements Retrofit's Callback correctly, meaning it overrides onFailure as well as onResponse. A test should confirm that success delivers the EventQuery and that error status and null body each yield null.